The presenters, starting with the one for the worker's new-repair list, no longer match the base presenter they extend. The base presenter has renamed both its "is a view attached" check and its accessor for the attached view. These presenters still call the old names, so they do not build. They need to use the base presenter's current API with no change in what users see. Each method should still do nothing when no view is attached, and should otherwise update the view and trigger the same loads in the same order as today.

Right now every public method in WorkerListNewRepairPresenter follows one pattern. It checks isAttachView(), and only when that is true does it fetch the view through getPage() and call methods such as showEmpty, showProgress, showRepairView, showResult or getPageIndex on it. The same pattern runs through WorkerListRepairPresenter, UserListPresenter, WorkerListPresenter and, probably, the remaining presenters built on BasePresenter.

The base presenter has moved to new names. The attachment check is now reached through getPage(), which must therefore return a boolean. The view accessor is now hideEmpty(). The names are unclear, and hideEmpty in particular reads like an action rather than a getter. In this presenter, though, it only serves as the way to reach the view, exactly as getPage() did before. Before I rely on that, I still need to look in BasePresenter to confirm that hideEmpty() has no side effect of its own. Several methods call it two or three times in a row, such as submitRepairView, submitAssignment and handleResponse, and any side effect would then run repeatedly.

I'm doing a strict one-for-one substitution. Each isAttachView() becomes getPage(), and each getPage() used as the view becomes hideEmpty(). I'm not caching the view in a local variable, and I'm not adding a compatibility layer in the base class that keeps the old names alive. Caching would reshape every method and make this harder to review alongside the sibling presenters. A shim would leave two vocabularies in the codebase. A purely mechanical rename keeps every branch, every call order and every model call identical: loadData, loadVieData, loadAssData and loadSurveyData each get the same arguments at the same point.

The behaviours that must survive are small but easy to break. queryNewRepairDetails resets the offset to 0 for FIRST_CODE and SECOND_CODE. For THIRD_CODE it reads the page index from the view and advances by 20 only when that value is at least the current offset plus 20. In this file, unlike the sibling presenters, that check has no else branch, so a failed check calls nothing on the view. I'm keeping that exactly as it is, because this change is only about names. Whether it should match the siblings is a separate question for its own look. Queries still put up the loading layer through showResult(true, null) before the model request starts. The response handlers still call showEmpty first, then branch on code 200.

The sibling presenters get the same substitution, including their showStart calls in the paging else branches and the list-update paths in UserListPresenter. Further presenters beyond those probably need it too. A project-wide search for isAttachView and for getPage() used as a view getter should show when nothing is left. The contract interfaces and view implementations should be unaffected, since the view methods themselves keep their names.

A test should pin down behaviour, not names. With a mocked view attached, each method should invoke the same view methods in the same order and with the same arguments as before. It should also make the same model call. Examples are showEmpty then showProgress then showRepairView on a 200 response, and showSavedRepair then showProgress otherwise. With no view attached, no view method and no model method should be called. For the paging path, the test should cover a page index just below and exactly at the offset plus 20, asserting that the offset and the requested offset change only in the second case.